Each row in the today's-visits list currently leaves its soup name blank, even though every row is bound to a Sopa. The row's text should show the bound soup's name, and it should refresh whenever a different Sopa is assigned to that row. Without the name, users cannot tell from the list which soup each visit refers to.

Right now the binding for the today's-visits row only keeps a field for the root LinearLayout, mboundView0. It maps bindings with a count of 2 and passes that to mapBindings. In executeBindings it reads and clears mDirtyFlags and then does nothing else, so the row's TextView never gets text from mSopa. The layout probably already has the TextView at binding index 2, with no id and an expression tied to sopa.name. What is missing is the generated side: nothing holds that view and nothing writes text into it.

My fix is to add a private mboundView2 TextView field. The binding array count goes up to 3 so index 2 exists. In the private constructor I cast bindings[2] into the field and clear its tag. In executeBindings I read mSopa into a local, and when (dirtyFlags & 0x3L) is non-zero, I take getName() only when the local is non-null and call TextViewBindingAdapter.setText. I use the adapter rather than calling setText directly because it handles a null name and skips the update when the text has not changed. I still need to confirm that 0x3L covers both the sopa flag and the invalidate-all flag in setSopa. A test should show the name appearing, changing when the Sopa is swapped, and the text going empty with a null Sopa.